GameInfoFragment and GameStarter refer to their own nested types through the enclosing class name, for example GameInfoFragment.CollapsingToolbarLayoutState and GameStarter.InstallCallback. This happens even inside the classes that declare them. The nested enum is also declared with a redundant static modifier. The result is noisy, harder to read, and unlike ordinary Java style. I want these references written the plain way and the redundant modifier dropped. Behaviour must not change: the app bar expanded/intermediate/collapsed callbacks and the install callback have to work exactly as they do now.

Inside GameInfoFragment, the collapsingState field, the parameter of setupAppBarListener, and every comparison and assignment in the onOffsetChanged listener use GameInfoFragment.CollapsingToolbarLayoutState or GameInfoFragment.AppBarStateListener. Those are members of the class itself, so the simple names resolve to the same types. The anonymous AppBarLayout.OnOffsetChangedListener is nested in the fragment, so simple names resolve there too. The enum is written "public static enum", and nested enums are always implicitly static. Dropping "static" changes nothing at the language level.

GameStarter has the same pattern. The callback field and the local "requester" copies in finishPrepare and notifyIfInstalled spell out GameStarter.InstallCallback. I'll shorten these to InstallCallback. One risk I need to rule out is an imported or same-package type with a clashing simple name. In that case the qualified form would not matter, because a member type shadows an import inside the class body, and the meaning could not shift. It's probably fine, but I'll look at each file's imports first. Code outside these classes that names the types, such as a subclass or caller using GameInfoFragment.CollapsingToolbarLayoutState, keeps the qualified form and needs no change. The enum stays public, so those references still compile.

I'm doing a pure cleanup here rather than also renaming the misspelled INTERNEDIATE constant. Renaming it would touch every external reference, and it belongs in its own change. The listener logic stays as it is. It fires onExpanded at offset 0, onIntermediate while the offset is below both the total scroll range and 200dp, and onCollapsed otherwise. It only calls back when collapsingState changes, and collapsingState starts as null. A compile is the main check. A test, if any, should pin that the first offset change fires exactly one callback and that repeated offsets in the same band do not fire again.